The subtitle language list builds each row label such as "name (language)" through an unclearly named helper from an unrelated protobuf package. Other files each use their own string-joining helpers. Label text should come from one shared, readable place, and what users see must not change.

In LanguageGroupAdapter, the label is built by handing a fresh StringBuilder, node.name, " (", localeName and ")" to OooOO0_2.OooOo0O. It is unclear what that helper does, and it lives in a protobuf package. Other callers reach similar join-in-order helpers under many names in several packages: appendAndBuild, appendAndClose, appendString, appendInt, join, builderOf, OooOOOO and OooOOoo. I want one small utility class in a strings package with two methods. concat returns a String, and builder returns a StringBuilder for the TmdbRequests case that keeps appending.

Each part goes through StringBuilder.append(Object). A leading StringBuilder therefore contributes its current contents, and a null localeName still prints as "null", as a string template would. The adapter's old widget.PoolingViewRecycler import probably goes away. I end up importing the new class twice, which compiles but should be tidied. The other callers switch over at the same time. A test should pin down that concat(new StringBuilder(), "English", " (", "Anglais", ")") yields "English (Anglais)", and should also check the null case.